ScannedProgressBar is hard to read and maintain. It reaches into AndroidX through helpers with unclear names (a_2, h_2) to load colours, the font and the icon drawable. It formats its percentage text with a class called CountOperation from the common package, whose name says nothing about progress. Anyone touching this view has to guess what each call does.

I want the view to use the standard, recognisable AndroidX compat helpers. Its text should come from a formatter whose name and method say what they do, kept with the view code. What the bar draws and displays must not change.

Today the constructor reads the progressColor and clearColor attributes and falls back to a_2.c(context, ...) for the default colours. Outside edit mode it sets the text typeface with h_2.h(context, R.font.progress_text). The icon bitmap is built from a_2.e(context, resource). The percentage string comes from a CountOperation, built with the context's resources and Locale.getDefault(), through its format(double) method. setProgress caps the value at 1, stores the formatted text and invalidates. Judging by their arguments and results, the a_2 and h_2 calls are probably ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont under names that are unclear.

The problem is naming, not behaviour. Neither the a_2/h_2 calls nor CountOperation.format tell a reader what they do. So I will call ContextCompat and ResourcesCompat directly. The formatter becomes ProgressFormatter in com.galneto.retail.dravavex.view, and its method becomes formatProgress. I could keep CountOperation and only add a comment, or wrap the unclear helpers in local private methods. Both would leave the confusing types in the imports and the field declaration. Renaming at the source fixes every reader of this file at once.

Behaviour has to stay identical, so I will keep every argument as it is. The same colour resources stay as fallbacks. The formatter is still built from context.getResources() and Locale.getDefault(). The font is still loaded only when isInEditMode() is false, which keeps the comment about setProgress(0) initialising progressText true. ContextCompat.getDrawable can return null. The old call probably could too, so icon.setBounds has the same exposure as before, and this change neither worsens nor addresses it. The dimension computation and its warning about sizes of 0 or less stay untouched.

Other code also has to change. The formatter class itself must move and be renamed, and its format method renamed to formatProgress. Any other user of CountOperation, or of the a_2/h_2 helpers, still needs a look so the build does not break. If the common module is the only home of those helpers, the dependency direction between modules needs checking too. The R import from common stays, so the styleable, colour, font and dimen resources resolve as before.

A test should pin the formatted text for a few values, such as 0, a midpoint, exactly 1 and something above 1, under a fixed locale. It should confirm that setProgress caps at 1 and that the text matches what CountOperation produced. A view test outside edit mode can check that construction sets a non-null progressText and uses the expected default colours when no attributes are given.